The review jobs test proves that a scanned product opens its detail screen. It does not check whether the "Write review" control matches what the user has done. On a product that others have reviewed but the user has not, the button must be enabled and no "already reviewed" notice should appear. Once the user's own review is listed, the button must be disabled. Without these checks, a regression that locks users out of reviewing, or lets them review twice, would go unnoticed.

In ReviewJobsTest, the barcode flow scans a product and waits for ReviewDetailActivity to show "Hydra Serum 30ml". Then it goes straight to a second scan. In the editing flow, it waits for the "Sticky at first" review card and taps its three-dots menu. Neither spot looks at the state of write_review. The app's logic for "has this user reviewed this product" is therefore untested. That logic probably decides both the R.string.already_review notice and whether the button is enabled. I am adding assertions at these two existing points rather than writing a new scenario, because the fixtures already cover both cases: a product reviewed only by others, and a product carrying the user's own review.

For the first case, I check that the already_review string is absent from the detail window's texts and that w.find(detail, "write_review") is enabled. For the second case, I assert that the button is disabled. The assertion goes after the wait for the user's card, so the reviews have loaded before the check runs. A product with reviews from others is the important edge case, because a naive "any review exists" check would wrongly disable the button there. The app code itself may need a fix if the current button state does not match. I still need to look at that.